Error snackbars in several screens pass a bare `0` as their duration. Readers cannot tell what that means without knowing the Material library's internal values. Each call site should state its intended display length by name, so the code reads clearly and stays consistent.

In `showSnackBarError`, the activity passes `duration = 0` to our `Snackbar.showErrorSnackbar` helper. The same magic number appears in the account-link and address-validation screens. In Material's `BaseTransientBottomBar`, `LENGTH_LONG` has the value 0, so these snackbars already show for the long duration. The intent is just hidden. I'll replace the literal with `BaseTransientBottomBar.LENGTH_LONG` and add the import. Because the value is the same, runtime behaviour should not change, assuming the helper probably forwards `duration` straight to Material.

I'm using `BaseTransientBottomBar` rather than the fully qualified `com.google.android.material.snackbar.Snackbar`, which the group-card screen spells out for `LENGTH_INDEFINITE`. Our own `Snackbar` object shadows that name, so importing the base class avoids the clash. It also lets me tidy that call site the same way. There is no real behaviour to test. If anything, a check that the helper receives `LENGTH_LONG` would pin the intent down.